Compressed exports are broken in a few ways. When script generation is turned off, the zip archive is never closed, so the output can be incomplete or unreadable. Entry paths inside the archive are built with the platform file separator, which gives backslashes on Windows. Text can also reach a null writer in the uncompressed case. Exports should yield a valid archive with forward-slash entry paths, whatever the script setting or platform.

In the finishing code, the zipper is touched only when the format is compressed and isGenScript() is true. That block both adds the SQL controlling file and calls m_zipper.closeZip(). So a compressed export without script generation never closes the zip. I will split the condition. Whenever the format is compressed, the zip gets closed. Adding the controlling file stays behind isGenScript(). I am not moving closeZip() out on its own, so it still sits in the same try/catch, and an IOException is still only logged.

The file-name code for the nested case joins saveAs, the type folder and baseName with `separator`. For a zip, the part between the type folder and baseName has to be "/", because zip entry names always use forward slashes. So I pick "/" for compressed output and File.separator otherwise. The saveAs and folder join keeps using `separator`, which probably already fits the target. I should check where `separator` is set.

In the write path I also guard the uncompressed branch. Text is written only if the format is compressed or m_currentWriter is non-null, so no null writer is hit. Tests should check three things: the archive is valid when isGenScript() is false, nested entries use "/" on Windows, and a write with no open writer does not throw.